When more than one download is started through the download service, the first download to finish or fail stops the whole service, which can cut off the other downloads still in progress. The service should stay alive until every download it started has ended.

Right now, each time the service starts a download it builds a new DownloadTask, sets itself as the listener, and executes it. It keeps only a single mTask reference. Both onDownloadComplete and onDownloadFailure call stopSelf() unconditionally after sending their broadcast. So with two downloads in flight, whichever ends first tears the service down while the other is still running.

I'll keep a plain int counter of running tasks. It goes up right after mTask.execute(), and each completion or failure callback decrements it. stopSelf() only runs once the counter reaches zero or below; using <= 0 guards against a stray extra callback. I could instead track tasks in a list, but nothing needs per-task lookup, so a count is enough. The callbacks probably arrive on the main thread, so a non-atomic int should be fine, though that is worth confirming. The single mTask field still gets overwritten with each new task, and I'm leaving that as it is. A test should start two downloads, finish one, and check that the service is still running. It should then finish the other and check that the service stops. A failure should count the same way as a completion.